The button size is reached through a nested entry type, ButtonSize.ButtonSizeEntry, at every call site (in other files it even sits under other owners such as ButtonSpecs or at top level). That extra layer is clumsy and uneven. Callers should write the size as ButtonSize, with values such as ButtonSize.Large, the same way everywhere. Button look and behaviour must stay the same.

In this lambda, both branches build an "addressAdd" button and declare their size as ButtonSize.ButtonSizeEntry, set to ButtonSize.ButtonSizeEntry.Large. Elsewhere the same value is written as ButtonSpecs.ButtonSizeEntry.Large or as a bare ButtonSizeEntry. The size type is being flattened so that ButtonSize is the type itself and Large is reached directly on it. Every declaration that names the nested entry then stops compiling and has to change. I could keep a typealias or nested alias so the old spelling still works. That would leave two names for one thing, which is the inconsistency I'm trying to remove, so I'm moving all callers over.

Here the edit is only the declared type and the constant in both branches, size and size2. The label, icon, test tag, composer group keys and flags stay as they are. The same swap is needed in the other screens: register, login, contact, share link, rate order, courier tracking, delivery and summary. A compile of the whole project is the real check. A UI test that finds "addressAdd" and confirms it still renders at large size would pin down that nothing visible changed.